On the edit-my-profile screen, a failed save leaves the progress dialog spinning for good. This covers a refused status, a non-200 reply, a bad response or a network error, for both the profile fields and the avatar upload. The user gets no message and can only back out. A failed initial load is half handled: some failures show nothing and leave the form unfilled. Cancelling the camera still tries to crop a photo that was never taken. Failures should close the dialog and tell the user, and a failed load should still leave a usable form.

Today the profile save and the avatar upload both show `mproDialog` and rely on the success path to dismiss it. Each has a non-1 status branch, a non-200 branch, a catch block and an `onFailure` callback, and all four only log. The dialog is never dismissed and nothing is shown to the user. The initial user-data request has a similar gap. Only the outer else shows the "网络连接失败" toast. The inner else path does nothing, and so does the catch. `onFailure` just logs. `EVENT_DATA` is posted only on full success, so on any failure the form probably stays empty.

For the save and upload paths, I'll add an `EVENT_FAIL` message to `edit_mydata_handler`. It dismisses the dialog if it is showing and toasts "数据修改失败". Every failure branch posts it: non-1 status, non-200, exception, and `onFailure`. Routing through the handler keeps the dialog work in the same place the success path already uses. It also matches what the password screen gets in the same pass, with its own `EVENT_FAIL` and "密码修改失败" toast. Dismissing directly in each callback would spread the same three lines across eight places.

The load is a different case. A "修改失败" message would be wrong there, because nothing was submitted. I'll make every non-success branch inside `onSuccess`, including the catch, call `onFailure`, so the handling lives in one method. That method shows the network toast and still posts `EVENT_DATA`. The form then fills from the user data the app already holds, so a later submit sends only what the user actually changes instead of blank fields. I still need to check what `EVENT_DATA` does when the held user object is missing some values. In the catch, `onFailure` gets the exception. In the other branches it gets null as the error, which is fine because `onFailure` does not use the error.

`mproDialog` is currently static. A static dialog is shared by every instance of the activity and keeps a reference to whichever activity last created it. A second instance, or a recreated one, could then dismiss or check a dialog belonging to a dead window. Since the failure path now dismisses the dialog from the handler, it should be an instance field. The same fix applies to the password activity.

In `onActivityResult`, the camera branch currently runs on `requestCode` alone. When the user backs out of the camera, it still calls `crop(Uri.fromFile(tempFile))` on a file that probably holds nothing. I'll require `resultCode == RESULT_OK` as well. A cancelled camera then no longer matches that branch. I should check what the following else-if branches do with a `PHOTO_REQUEST_CAREMA` code, so a cancel doesn't land in another branch by accident.

Tests should pin down the failure behaviour. If the backend refuses the save, or the save route throws, the latest toast should be "数据修改失败", the latest dialog should not be showing, and the activity should not be finishing. The same should hold for an avatar upload failure if the stub backend can drive one. A failed load should still fill the form from the held user data and show the network toast. A cancelled camera result should not start a crop.